When the provider detail request succeeds but comes back with no data, the detail screen is supposed to quietly show nothing. Instead, the combined request fails and is handled as an error, because the stream produces an empty value that the reactive library refuses. Missing detail data should be treated as a normal "nothing to show" outcome: no error path, no view update. Real request failures should still surface as errors.

Right now requestServerProviderDetail zips appDetailFindActivity and findAppDetail, and when detailBeanResp or its data is null the zipper returns null. The onNext in the SimpleObserver checks for null and skips showServerProviderDetail, so the intent is clear. But this is RxJava 2 (io.reactivex), where operators must not emit null. A zipper that returns null makes zip signal a NullPointerException, so onNext never runs and the stream goes to onError. That means the null check in the observer is dead code, and an empty detail response gets handled as a failure. What SimpleObserver.onError does with it still needs a look.

I'll keep the stream's shape and swap the null for a private static final ServerProviderWrapper sentinel, NO_DETAIL, built with the no-arg constructor. onNext then skips it by reference identity. I'm not making the zipper throw, because that would turn the empty case into an error on purpose. I'm also not wrapping the result in Optional or a Maybe, because that is more churn for one presenter. Comparing by identity means a real wrapper is never mistaken for the placeholder. I'll keep the existing null check as a harmless guard and update the comments to say "placeholder". A test should check that a response with no data calls neither showServerProviderDetail nor the error path, and that a populated response, with or without an active list, still reaches the view.